The homepage module converters, including the featured brands converter, still work with the CMS homepage DTO component and collection types. The module's component list has moved to the shared content business objects, so these converters no longer line up with what the module hands them. Please move the featured brands converter, alongside the product carousel, static content and product gallery converters, onto the content business object types. Conversion behaviour must not change: header, button and featured brands handling, the skipping rules and the accumulation of items must all stay as they are.

Today the featured brands converter walks module.getComponents() in document order, typed as the DTO Component. HEADER_TEXT copies only header text that is present. FEATURED_BRANDS returns early on an empty collection; otherwise it sets componentType and shoppingCategory and adds an item for every collection entry that has an image. The styled button is delegated to buttonComponentConverter. The module's components are now the content business objects, ContentComponentBO, with entries of type ContentCollectionBO, so the DTO-typed loop variables and parameters no longer fit.

My plan is a type-only migration. I swap the Component and Collection imports for ContentComponentBO and ContentCollectionBO, then retype the loop variables and the parseHeaderComponent, parseStyledButtonComponent and parseFeaturedBrandsComponent parameters. Every accessor I call stays the same: getComponentType, getHeaderText, getShoppingCategory, getCollection and getImage. I am not adding an adapter that maps business objects back into DTOs. That would be a second copy of the same data and would keep the old types alive for nothing. Module, and probably the Image DTO, stay imported from the old package. Whether the business object's getImage still returns something the image handling accepts needs a look. So does whether buttonComponentConverter.convert, productEntriesConverter.convert and the gallery's checks already take the new types. The same swap goes into ProductCarouselModuleConverter, StaticContentModuleConverter and ProductGalleryModuleConverter.

Edge cases have to behave exactly as before. A later header or button overwrites an earlier one. Items accumulate across several FEATURED_BRANDS components. An empty collection leaves componentType and shoppingCategory untouched. Null entries, and entries without an image, are skipped. Tests should build a module from ContentComponentBO and ContentCollectionBO values and pin down each of these: ordering, overwrite, accumulation, the empty-collection early return and image-less skipping.